When a batch order's payment window runs out, the "交易关闭" result page shows the wrong supplement amount. It is off by a factor of 100 compared to what other paths give it. Separately, the countdown value is not reliably seen across threads. Both should show correct, consistent values.

When the countdown ends on the batch submit pager, I build a failed PayResultEntity with errMsg "交易关闭" and set supplementAmount to orderAmount before opening OrderPayResultPager. OrderPayResultPager probably expects supplementAmount in the smaller unit and divides by 100 when it displays it. orderAmount seems to be held in yuan here, so the closed-trade page shows a figure 100 times too small. I still need to check how other callers fill supplementAmount. Scaling at this one assignment is the narrowest fix. Changing orderAmount's unit itself would ripple into every other place that uses it. If orderAmount is a floating type, multiplying by 100 may carry rounding noise, so I should look at its type and how the pager formats it.

shutDownTime is decremented by the one-second tick and also read and reset elsewhere, probably from different threads. Making it volatile gives visibility. It does not make the decrement atomic, but that is enough for a single-writer tick. A test should check that the closed-trade page displays the same amount as the submitted order.